Many Robolectric test classes, including ItemStockTest, each carry an identical private helper that builds a `Map<String, Object>` from alternating key/value arguments. The copies can drift apart and add clutter. Tests should share one helper with the same behaviour.

In ItemStockTest, the private static `map(Object... kv)` creates a new `HashMap`. It steps through `kv` two at a time, casts each even-indexed element to `String` and stores the next element as its value. The same body is repeated in BusinessSettingsTest, BuyHardwareActivityTest, SuppliersActivityTest, ExpenseDeleteTest, ReceiptDeleteTest, BlockedScreensTest, OnlineOrdersTest, ReportsBaseFragmentTest, StoreFrontJobsTest, EditSaleActivityTest and probably others. I'll move it into one shared test-support class and statically import `map`, so call sites keep reading `map(...)` unchanged.

The shared version must behave exactly like the copies. It should return a fresh mutable `HashMap` with the `String` cast on keys. An odd-length argument list should still fail with an index error rather than being silently padded. Some tests may mutate the returned map, so an immutable map is not an option.

With the helper gone, `java.util.HashMap` imports become unused in several files and should go. `Map` is probably still used by the tests themselves, so I'll keep it where it's still referenced, and I need to check ItemStockTest's imports for the same. The existing tests passing unchanged is the main check.